The customization-field edit screen's state observer is written against helper types and methods with unclear names. It extends `upc`, implements `yoc`, handles state in `d`, checks nulls through `tpc.e`/`tpc.d`/`tpc.l` and returns `smc.a`. Anyone reading it has to guess that these are the standard Kotlin lambda, function interface, null-check intrinsics and Unit. The observer should be expressed with the real Kotlin runtime names, matching the other state observers being brought in line, while keeping exactly the same behaviour for Loading, Success and Failure states.

The class `CustomizationFieldStateObserver` extends `upc`, implements `yoc` and exposes its work through `d(Object)`. Inside, it casts the argument to `Result` and guards it with `tpc.e(result2, "state")`. Loading shows the loading state. Success shows a "changes saved" snackbar when a view exists, retitles the toolbar to the edit title and reveals the delete action, and throws through `tpc.l("customizationFieldDto")` when the dto is missing. Failure shows an error snackbar when a view exists. It then returns `smc.a`. The logic is fine, but every runtime touchpoint goes through a name that says nothing. From the message strings and usage these are almost certainly Kotlin's `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`.

I'll import the kotlin classes and swap each cryptic reference for its real counterpart. That means `extends Lambda implements Function1`, renaming `d` to `invoke` so it actually overrides `Function1.invoke`, and returning `Unit.INSTANCE`. Another option would be to wrap the cryptic helpers in nicer-named aliases locally, but that keeps two vocabularies alive. The sibling observers (`OrdersSyncStateHandler`, `OrderDetailsStateObserver`, `DateFilterStateHandler`, `AttachedFileEditStateObserver`) are moving to the same kotlin names, so consistency favours the direct replacement.

Behaviour must not shift. The control flow, the "state" and "<this>" parameter names, the exact expression-value message "getString(R.string.changes_has_been_successfully_saved)" and the `throw null` after the uninitialized-property call all stay. Unhandled Result subtypes still fall through untouched. The rename of `d` to `invoke` is the risky part. Whatever registers this observer, probably via a LiveData/Flow helper that takes a `Function1`, must now call `invoke`. I need to check the call sites and any remaining references to `yoc.d` or `upc` across the project. Other files that still use `tpc`/`smc` need the same treatment eventually, and I should confirm `Lambda`'s constructor arity matches the existing super call.

A test should drive the observer with each Result subtype. Loading should trigger the loading state. Success with a dto should set the edit title and visible delete action. Success without a dto should throw `UninitializedPropertyAccessException` naming "customizationFieldDto". Failure with a null view should do nothing. Every path should return `Unit.INSTANCE`. Passing null should raise the kotlin null-parameter exception mentioning "state".